The product detail tests never check that a logged-in user's visit to a product page leaves a footprint, or browsing-history record, on the server. A regression there would go unnoticed. The follow test should also confirm that opening the flash-sale product records the view server-side.

Today followToggles logs in and opens the flash-sale product through Mall.openFlashSaleProduct. It asserts the product is not yet followed, taps follow_btn and waits for the followed state. From the test's description, a second tap unfollows and a reopened page shows the follow state. Nothing checks what the visit itself leaves on the server, so a broken footprint write would pass silently. I am extending this test rather than adding a new one because it already has the setup: a fresh login plus an opened product page. I rename it to footprintAndFollowToggles and update its description to match.

The screens may show no footprint list, so I query the server directly. I give Mall a small call helper that sends an HTTP request carrying the logged-in user's bearer token, with an optional JSON body. The test posts a page-1, size-10 request to api/mall/feedback and waits until the response contains "每日坚果混合装 30袋". The record is probably written asynchronously, so I use waitUntil and not a single check. Because each login registers a fresh account, the first page should hold this product. The check runs before the follow tap, so the later follow assertions stay as they are.